In editSecurityDevice, the local holding the sensor info is named nsSensorInfoType. The name is hard to read and only echoes its type. It should get a short, plain name so the method reads clearly, with no change in what is sent to the device.

Right now editSecurityDevice builds an AVIOCTRLDEFs.sSensorInfoType in a local called nsSensorInfoType. It fills the name from device.getName().getBytes(), casts the room, device index and device type to bytes, and passes the result to ChannelManagement.getInstance().setsSensorInfoTypeDevice. The variable name is unclear. The "ns" prefix means nothing obvious, and the rest only repeats the type, so every setter line is cluttered. I am renaming it to sensor, which says what the object is without repeating the type.

This is a rename only. The setter calls, their order, the byte casts and the call to setsSensorInfoTypeDevice all stay exactly as they are. The doc comment describes the byte casting and the default-charset name, and I leave it untouched because that behaviour does not change. The variable is local to the method, so nothing else in the project needs editing. Any existing test of this method should pass as-is. A useful check would capture the struct handed to setsSensorInfoTypeDevice and confirm that its fields match the device's values.